In the media list, a video, audio or photo-gallery item whose media list is empty shows a cover image that belongs to some other item. This happens because recycled rows keep the picture they displayed before. Scrolling makes these stale covers appear on the wrong entries, which misleads users about the content. When an item has no video, audio or photo entry to take a cover from, its cover should be blank rather than left over from a previous item.

In MediaPicHolder, each bind path loads the cover into mImageView only when its source list is non-empty. The video path uses the first entry of getVideoUrls() via getVideoPageUrl(). The audio path uses getAudioUrls() and getAudioPageUrl(). The photo path uses getPhotoImgs(). When the list is empty, nothing touches mImageView. The comments even say the view keeps whatever image it showed before. Because this is a RecyclerView.ViewHolder, the holder is reused across positions. An empty item therefore inherits the previous binding's cover, which is the bug.

The fix is to give each of the three bindings an explicit else branch that calls mImageView.setImageDrawable(null). The photo path already has an else that hides mLl, so the clearing goes alongside that. I'm choosing a null drawable over a placeholder resource because nothing in these lines suggests a placeholder exists. An empty cover is the honest state. I also update the three comments so they say the cover is cleared instead of preserved.

One edge case remains. ImageLoaderManager might still have an asynchronous load in flight from the previous binding. That load could land after I clear the view and put the old image back. Whether displayImageForView cancels or tags earlier requests on the same view is something I should check. I'm not changing it here.

A test should bind a holder with a non-empty list and then rebind it with an empty list, once for each type. It should assert that mImageView's drawable is null afterwards. For photos, it should also check that mLl is GONE.